When the response carries no message but does carry items, the callback crashes with a ClassCastException instead of telling the user anything. It should instead show the first item's title as a long toast. When there are no items, it should keep showing the generic text.

Right now the branch for a blank message has a hard failure in it. If `it.items` is not empty, it dereferences `it.items[0]` and then unconditionally throws `ClassCastException`. The generic toast built from string resource 2132018762 is only reached when the list is empty. The inline comment insists the first item never has the expected type, but the route callback elsewhere is being changed to read `(data[0] as HomeScreen.Item).title`. That means the items are probably `HomeScreen.Item`, and the throw is just a dead end.

I'll keep a single `Toast.makeText` call and pick its text inline. It uses the first item's title when the list has items, and the generic string otherwise. This is simpler than adding a separate branch, and it leaves the progress-bar handling around it as it is. The cast stays explicit. If some item really isn't a `HomeScreen.Item`, it will still fail, so the item type is worth a look. A test should cover three cases: a non-empty list toasts the first item's title, an empty list toasts the generic string, and a non-blank `msg` still wins.